The crash screen's three button-label lambdas (copy, share, restart app) are held and returned under an unclear three-argument function type, `wt0`. Other parts of the app expect these composable bodies to be the standard Kotlin three-argument function type. The label holders and their getters should be typed as that common function type, so every caller sees one consistent type that fits every cast.

The crash-report singletons class builds three `c00` wrappers once at class load. Each wraps a `CrashLabelLambdaBody` with id 11, 12 or 13. The three fields and their `get…$app` getters are declared as `wt0`, a name whose meaning is unclear. The body classes, including `CrashLabelLambdaBody`, are moving to the app's `Function3` interface. That interface extends `kotlin.jvm.functions.Function3` and keeps `b` as a default that calls `invoke`. Once that happens, a `wt0`-typed field here no longer matches the rest of the app. I don't want a separate adapter. I also don't want one name to survive in a single file while `ContentLambda`, `ScopedComposableBody` and the others all switch.

So in this file I replace the import and the three field and getter types with `Function3`, and leave the keys, the `false` flag and the body ids as they are. I still need to check that `c00` itself implements `Function3`, or the assignments won't compile. I also need to check that callers of these getters compile against the new return type. A test should pin that each getter returns the same shared instance on every call, and that it is an instance of `kotlin.jvm.functions.Function3`.